After a multimeter file is saved in the iMit meter screen, the Files tab keeps its old list and does not show the new file until the app reloads it some other way. A saved file should appear in the Files list and groups right away, in the correct time order.

Today the save path in MeterIMitActivity calls fileDataBean.save() and then saveImitData(), which copies the bean's id into every row, and then stops. Nothing tells the Files screen that a file was added. The test for the files screen shows that its list reloads when an AddFileEvent carrying "updateFiles" is posted on the default EventBus and the tab is shown again. So I can post that same event once saveImitData() finishes, which means the file row and its data rows already exist. I would rather do this than have the files screen query the database every time it is shown, because it already listens for this event.

The multimeter writes times in "HH_mm_ss" form. Some other code probably has to change so that sorting and grouping treat those times correctly. The test should show that a later file comes before the "imm" file in the list, and that the group for type 3 comes first.